When the share screen is closed while an ad is still loading, the adapter's asynchronous load keeps running. Its callbacks can arrive after the activity is gone. Closing the screen should stop that pending load too, so late results are dropped and the destroyed activity is not held or touched.

Right now onDestroy nulls nativeAd, cancels adLoadTask and clears adHolder along with the other weak references. Its comment says the idea is that late callbacks find nothing to update. The adapter load, though, is subscribed through a field called disposables, and nothing ever disposes it. That subscription can still deliver results after destroy, and it keeps a reference chain back to the activity until it completes. The fix is to call disposables.dispose() next to adLoadTask.cancel(), inside the same try block, and to widen the comment so it mentions the adapter load.

I choose dispose rather than clear because the activity is finished and nothing should be added afterward. Disposing also means any later add is disposed immediately. I should check that disposables is always initialized before onDestroy can run. If it is not, it needs a null check like the other fields have. A test should destroy the activity while a load is pending and assert that no UI update or callback runs afterward.